The wardrobe opening animation, used both by the wardrobe command and by the sign, schedules four staged inventory openings. Each call passes its tick delay with an explicit cast to long. The cast adds nothing, because the literal widens to long on its own. It clutters code that is already repeated in two places, and it makes readers wonder whether the cast matters. I'd like the delays written as plain numbers so this scheduling code is easier to read. Timing and behaviour must stay exactly as they are: the same delays, inventories and sounds.

In the wardrobe command path and again in the sign path, the plugin calls Bukkit's scheduler with scheduleSyncDelayedTask four times. The tasks are anonymous Runnables that open inv2, inv3, inv4 and finally inv. The first three play NOTE_STICKS and the last plays LEVEL_UP. The delays are 1, 10, 20 and 30 ticks, and each one is written as an int literal with a (long) cast in front. That is eight casts, and each path is a copy of the other.

The casts are not needed. The delay parameter of scheduleSyncDelayedTask is probably a long, and Java widens an int literal to long automatically when it is passed as an argument. So passing 1, 10, 20 or 30 directly compiles to the same call with the same value. Because the values are this small, overflow and truncation cannot happen. I should still check that no other overload takes an int in that position, since that would change which method gets called. As far as I know, the Bukkit scheduler has none. A long suffix such as 10L would also work, but a plain literal is the least noise, so I'll use that.

I'm tempted to go further. The two paths are near-duplicates and could share one helper that runs the staged animation, and the four Runnables could become a loop. I'm not doing either here. This task is only about readability inside the existing shape. Merging the paths would touch the permission handling around them, which differs between the command and the sign. It would be a larger change that needs its own review. I'm also leaving the indentation in the sign block alone, even though it is irregular, so the edit stays limited to the delay arguments. The comments about 10, 20 and 30 ticks still match the values, so they can stay.

There is little to test because the behaviour does not change. The build should compile against the Bukkit API the project uses. A manual check on a server should confirm that both the command and the sign still open the four inventories in order over the same intervals, with the same sounds. A check that the scheduled delays are still 1, 10, 20 and 30 ticks would pin down the intent if anyone adds a test later.